The age verification banner mapper no longer matches the banner and button component models it builds, so it does not compile. The alert banners, the primary subtle button, the small text button and the attributed image model have renamed their properties, and the large banner composables already read the new ones. The mapper should build the collapsed banner, the Netherlands compact banner and the Spain single banner again, with the same texts, icon, button sizes and button type as today, so the age verification banner keeps showing correctly in both countries.

Today the mapper picks a model from the consent state. When `state.consentGranted` is false it builds a `BannersAlertSmallComponentModel` holding the per-country collapsed text and the age verification icon from `AppConfigHolder.config.icons()`. `buildCompactModel` makes the Netherlands compact banner with a title, a description and three small `ButtonsPrimarySubtleComponentModel` buttons. `buildSingleModel` makes the Spain single banner with a title, a description, a primary subtle button and a small text button of type PRIMARY. Every text goes through `resourcesLazy.value.resources().getText` with the keys from `strings`.

The mapper breaks because it still passes the old argument names: `ellipsizedText`, `rightImageSource`, `imageModel`, `resId`, `description`, `buttonPrimary`, `buttonSecondary` and `label`. The single and compact composables already read `model.subtitle`, and the single one reads `model.btnPositive` and `model.btnNegative`. So the names the models expect now are `label` and `trailingIcon` on the small banner, `image` on both `ImageSource.LocalAttributed` and `AttributedImageModel`, `subtitle` on the large banners, `btnPositive` and `btnNegative` on the single banner, and `text` on both button models. I rename each argument and keep every value.

I could have switched to positional arguments everywhere, which would avoid depending on names. But that ties the mapper to parameter order, and a rename like this one shows the API is still moving. Named arguments at least fail loudly at compile time. For the same reason I name the bare `null` in each primary subtle button as `leadingIcon = null`. A positional argument sitting between named ones only works while it stays in its declared position, and naming it makes clear that it is the icon slot. The positional `null` in `AttributedImageModel` and the positional `false` in `ButtonsTextSmallComponentModel` are left as they are. It is still worth checking that they land on the intended parameters after the rename.

Only names change, so the behaviour should be identical. Each country still gets its own collapsed text, the compact banner keeps exactly three buttons of size S, and the Spain text button keeps `Type.PRIMARY`. The compact composable casts each list entry to `ButtonsPrimarySubtleComponentModel`, which suggests the list type of `buttons` is now broader. The list still holds only that type, so the cast holds. Still, it needs a look whether the list parameter is still called `buttons`. I should also confirm that `strings` resolves to the new per-country string holder and that `resources()` exposes `getText`, which the config strings class now offers.

A test should build each of the three models and check the mapping. The collapsed model's `label` should be the Spain or the Netherlands collapsed text depending on `ageVerificationType`, and its `trailingIcon` should carry the configured icon. The compact model should have the Netherlands title and a `subtitle` equal to the description, plus three buttons in order with null leading icons. The single model's `btnPositive` and `btnNegative` should hold the Spain primary and secondary texts.